The slot-loading method in SlotStore names its result array "merchantSlots", even though it loads generic slot data for any tile, not only merchant data. The name misleads readers about what the method is for. It should read as general slot storage, with no change in behaviour.

The loadSlots(tileX, tileY) method builds a 30-element Object array. The first 15 entries are copied from itemSlots, and the next 15 are the boxed values from amountSlots. That array is returned. The local holding it is called merchantSlots, but the doc comment and the method itself describe plain slots, so the name suggests a merchant-only purpose that isn't there. I'm renaming the local to slots. Nothing else in the method needs to change, because the variable is local.

This is purely cosmetic. The array size of 30, the 15-entry offset and the copy loops all stay as they are, and callers see the same return layout. I'm not touching itemSlots or amountSlots, since their names already describe their contents. A test would load slots for a tile with known file contents and check that indices 0 to 14 hold the items or null and indices 15 to 29 hold the amounts, exactly as before.